Several instrumented flow tests (mobile money withdraw, airtime, buy data, transfer, and the online-driver base) each carry their own private copy of "add a driver, set a wallet PIN, credit the wallet, sign in, land on the main screen". The copies are identical apart from the balance, and they drift from the shared signed-in setup in the test base class. The shared sign-in helper should be able to set up a driver with a PIN and a starting balance. Then every test starts from one setup, and a change to onboarding is made in one place.

In MobileMoneyWithdrawFlowTest, the private withPin(phone, balance) helper adds the driver "Amos Okello", sets the PIN to "1234", credits the main wallet, launches the start screen, signs in with the last OTP, and waits for MainActivity. AirtimeFlowTest and BuyDataFlowTest have the same helper word for word. TransferFlowTest's pinProtectedMain and the pin branch of OnlineDriverTest.online do the same without the credit. AppTest.signedInMain already does the sign-in part, but it can't set a PIN or a balance, so every PIN-gated flow copied it.

I'll give signedInMain an optional pin (null by default) and a balance (0.0 by default). It sets the PIN only when one is given and credits the wallet only when the balance is above zero, so existing callers keep their current setup. Then withPin and pinProtectedMain go away, along with their now-unused MainActivity imports, and online collapses to a single call. I'm not adding a separate pinned-driver helper, because that would just be one more copy next to signedInMain. One difference needs a look: signedInMain registers the driver with approved and both agreements accepted, while the old copies used addDriver's defaults. These flows probably expect an approved driver on the home screen anyway, but I should check that nothing relied on the other state.

The tests themselves are what pin this down. In the withdraw tests, the preset amount must still go through against the 100,000 balance, and the over-balance refusal must still trigger at 8,000. In the other suites, the balance assertions after a purchase should still hold.